The binding classes in app.databinding, DetailItemBinding among them, can't be created directly. Callers want the usual static inflate and bind entry points, the same ones Android data binding classes normally provide. Without them, each call site has to go through DataBindingUtil itself and name the right layout resource.

DetailItemBinding is an abstract ViewDataBinding subclass. It exposes setDetail(DatedItem) and has no static factories, so to get an instance a caller has to know which layout it belongs to and call DataBindingUtil by hand. The same gap shows up in TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the other classes in this package, so I'll add the same trio to each. There is inflate(inflater), which passes a null root and false for attach. There is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with the layout id. And there is bind(view), which delegates to DataBindingUtil.bind.

The layout names don't match the class names. For DetailItemBinding the id is R.layout.layout_message_date, so each id has to be chosen carefully. A wrong id fails at runtime, probably with a ClassCastException or a null binding, rather than at compile time. Routing everything through DataBindingUtil keeps the generated implementation classes hidden from callers. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. A test should inflate each binding and check that it comes back non-null and of the expected type, and that bind on an already inflated view returns a binding.